The failure callbacks in the UC channel code name their parameters with throwaway names such as `i` and `s`, so it is hard to tell what the values mean. Rename these parameters and similar locals so each name states its meaning. Behaviour stays the same.

In EvdelixUcChannelAPI, each anonymous callback overrides `onFailure(int i, String s)`. Some of them forward a fixed result to `cb.onFinished` (4 or 11). Others, such as the exit failure, do nothing at all. None of them reads the arguments, so the names tell the reader nothing about the error code and message the SDK hands over. I am renaming them to `code` and `message`. That matches what the values are and lines up with the sibling pay managers, which I am moving off `cord`/`i` to `code` at the same time.

This is only a rename. Every body keeps its current effect: the fixed `onFinished` codes stay, and the empty exit-failure handler still sends nothing to `cb`. Parameter names are not part of an override's signature, so the rename does not affect the interfaces. No test needs to change. A build plus the existing callback paths should show identical outcomes.